The theme-switch test in the main screens suite depends on native graphics. It renders the whole window to a bitmap and reads one pixel near the left edge to decide whether the dark theme took effect. That makes it fragile: it needs native graphics mode, it depends on layout size and on what is drawn at that exact spot, and it breaks whenever the visuals change. The test should still prove that picking the dark theme re-themes the activity and stores the choice, but it should check something stable.

Today themeSwitchRethemes runs under GraphicsMode NATIVE. It defines a helper, edgeRed, that draws the decor view into an ARGB_8888 bitmap and returns the red channel of the pixel at x=5, halfway down. It asserts the value is above 200 before switching and below 60 after. That couples the test to native rendering, to the view's measured size, and to whatever content happens to sit at that pixel. None of that is really the behaviour under test. What matters is that the activity re-themes and MkvUtils.globalTheme changes to the dark id.

A signal that follows the theme without drawing anything is the system bar appearance. I can get the insets controller with WindowCompat.getInsetsController on the activity's window and decor view. Then I assert isAppearanceLightStatusBars is true on the light theme at launch and false after choosing Dark. This probably depends on the activity setting status bar appearance from the current theme; I still need to check that, or the assertions are meaningless. Because the bitmap code goes, the Bitmap, Canvas and GraphicsMode imports go too. I will pin a fixed screen size with Config qualifiers w360dp-h760dp so layout is deterministic without native graphics.

There is also a timing issue. The dialog opened by "切换主题" may not be composed yet when the test clicks the dark item. So I will waitText for ThemeItem.Dark.name before clicking it. The test should still check that ThemeItem.Light.name disappears and that the stored theme equals ThemeItem.Dark.id. Separately, the history assertion in DataLayerTest compares lists of mixed Int and Long, so it needs an explicit listOf<Any> type to keep 7 and 0x10 as Int rather than Long.